Crash reports from release builds carry no stack trace. Unless debug logging is switched on, the recorded crash_info text is empty, so crashes in the field are logged with nothing to explain them. Every crash record should include the exception's stack trace, whatever the debug setting.

Right now CrashHandler writes the exception's stack trace into the StringWriter only when LogManager.isDebugEnabled() is true. In every other case the record's info is empty, and the log gets a bare "5 crash_info" line. That gating is the whole problem. I'll have the handler always call ex.printStackTrace on the writer. The LogManager import is then unused, so I'll drop it, which also removes the crash package's dependency on the log manager. While I'm in readLogcat, I'll make sure the logcat Process is destroyed in a finally block so its streams don't leak, and I'll null-check it in case exec threw.

The LogManagerTest crash test currently expects two outcomes. It wants an empty crash_info with debug off and a full trace after setDebugEnabled(true). That split no longer exists. The test should fire the handler once, with no debug toggle, and check two things: the exception is passed on exactly once, and the log contains "crash_info java.lang.RuntimeException: boom" followed by a tab and "at"; the empty crash_info line is no longer asserted.